Tests that share the app test rule leak time-sync state between each other. Robolectric keeps the TimeManager object alive within a sandbox, so a GPS or SNTP time difference, listeners or a running GPS countdown from one test carry into the next. A passing recorded in a later test can then get a stale correction instead of the "no sync" value. Also, the app's beep sound cannot be played under Robolectric. Each test should start with the time sync as fresh as a new process, and with the beep playable.

The rule's before() only creates the startup content provider. Its after() stops Koin and clears the database, repository and WorkManager singletons. It never touches TimeManager. TimeManager is a Kotlin object, and the sandbox keeps it across tests, so its state survives. That state is timeDiffMSSNTP, the private timeDiffMSGPS, its listeners, and any GPS countdown that is still running. A test such as the RFIDWrapper one calls setGpsTimeDiffInMs(1500). A later test that expects SYNC_NONE for the first passing would then see -1500 instead. A countdown left running could also fire into the next test's app. Separately, the shadow MediaPlayer has no media info for raw/beep, so playing it fails.

In after(), I stop the GPS countdown, clear the listeners and set both time differences back to SYNC_NONE. The GPS one is private, so I set it by reflection. I also record in a companion flag that TimeManager has been touched. The stopGpsCountdown call itself forces the object to initialise, so the flag is true from then on. In before(), if the flag is set, I clear TrueTime's static "initialized" and call createLocationService() again. That makes the sync start over with this test's app, as it would in a new process. On the very first test I skip this, because the object's own first initialisation probably does that work already, and doing it twice would duplicate the service. Setting the media info provider to a default MediaInfo makes every media source playable.

A test should show that a passing stored first in a fresh test carries SYNC_NONE even after an earlier test set a GPS difference. It should also show that the negated difference applies only after the sync in that same test.